When the flow step SingOffer(PREVIEW_OFFER) opens the offer preview, as it does at the start for a user whose offer is unsigned, navigation fails with "Unknown screen". Those users cannot reach or sign their offer. The preview screen needs to render instead.

navEntryOf maps each Destination to a NavEntry. For example, SettingsScreen becomes a RouteScreen that takes a ViewModel and view-state pair and a draw lambda. Any destination without a branch falls through to the else branch, which throws IllegalStateException("Unknown screen $destination"). app.navigation3.OfferPreviewScreen has no branch. So opening the preview from the flow step crashes instead of drawing it.

I'll add a branch that follows the existing pattern. It keys the entry on destination.toString() with empty metadata and uses RouteScreen with offerpreview.OfferPreviewViewModel and app.core.coroutines.OfferPreviewViewState. The body calls app.ui7.OfferPreview(state, viewModel). I'm adding a direct branch rather than sending this screen through the generic tab and route entries, which are deliberately left out here. I still need to check that OfferPreviewScreen exists as a Destination subtype, that the ViewModel is registered for RouteScreen to resolve, and that app.ui7.OfferPreview has that signature. A test should navigate to OfferPreviewScreen and assert that it yields an entry and does not throw, while unmapped destinations still throw.